The payment provider lookup in PaymentManager no longer builds because the class returned by WrapReflection.SafeGetClass cannot be assigned to the provider class variable. Googlepay, lorlavan and custom class-name providers should resolve again exactly as before, with unknown names still reported as not found.

The switch on safeProviderName maps "googlepay" and "lorlavan" to fixed class names and passes any other name straight through to WrapReflection.SafeGetClass. Its result is assigned to newProviderClass, which is probably declared as Class<PaymentProvider>. SafeGetClass probably hands back a wildcard Class, which Java will not assign to that parameterized type without an explicit cast, so all three branches fail to compile.

I could widen newProviderClass to Class<?>, or use asSubclass. But asSubclass throws on null and on classes that are not providers, and a failed lookup here has to stay null so getProvider reports it as not found and nothing is cached. A plain unchecked cast leaves null as null and changes nothing else. A class that is not a PaymentProvider still passes the cast, so any type mismatch shows up only when the provider is used. A test should check that both built-in names and a full class name resolve, and that an unknown name still comes back as not found.